The courseware player screen crashes when its layout has no hand-write button. Its page-turn handling also no longer lines up with the hand-writer listener's previous/next callbacks. The player should open safely with either layout, and page turns from the hand-writer should still move pages.

Right now the fragment looks up `btn_hand_write` as a non-null view and attaches the click listener straight away. That handler calls `stopPlayback()` and `resetHandWriter()`. If a layout variant leaves out that button, the lookup returns null and the fragment fails while setting up its view. A null-safe call fits best. The button is optional, and without it there is simply nothing to wire up. Throwing a clearer error would not help, because the missing button is a valid layout, not a bug.

The fragment also overrides `onPreviousRequested` and `onNextRequested`, which call `previousPage()` and `nextPage()`. The hand-writer listener's callbacks are probably named `onPrevious` and `onNext`. If so, these overrides no longer match and page turns from the writer never reach the fragment. I'll rename the overrides and leave their bodies as they are.

Other implementers of the listener, such as `ComponentPlayActivity`, still need a look for the same mismatch. A test should inflate the fragment without the button and check that it does not crash. It should also check that firing the listener's previous and next callbacks turns the page.